When a user removes a recipient row on the transfer confirmation screen and then confirms, the removed transfer is still submitted. Only the rows still listed on the screen should be sent, for both internal and external transfers, so that money does not go to recipients the user dropped.

The confirm handler checks whether `toAccounts` (internal) or `toBeneficiaries` (external) is empty, then calls `submitInternalTransfer()` or `submitExternalTransfer()`. Those calls probably send everything in `transfers`. Removing a row on this screen seems to shrink only the displayed list, so `transfers` keeps stale entries. My fix is to filter `transfers` just before submitting, keeping an entry only if its `toAcc` matches an `accountNumber` in `toAccounts` or an `accNo` in `toBeneficiaries`. I do it at that point rather than in every remove path, because the submit point is the one place all removal flows pass through.

There is one edge case on the external side. A null `toBeneficiaries` still passes the `!= 0` check and submits, so I use `orEmpty()`. In that case every transfer is filtered out. I still need to check how the submit methods handle an empty list. In the quick-transfer fragment, `bulkItems` and `transferItems` are never cleared, so each call adds to the items left over from earlier calls. I clear them before building the list. Tests should show that removed rows are not submitted and that a repeat quick transfer sends only one item.